The list adapters misspell their row-holder classes and variables as `ViewHodler`/`viewHodler` and `ViewHeLdar`/`viewHeLdar`. These misspellings make the code harder to read and search. The adapters should use the conventional `ViewHolder` name throughout, and row inflation, text binding and click behaviour must stay exactly as they are.

In this adapter, `getView` inflates `R.layout.huiti_item` on every call and never reuses `convertView`. It builds a fresh holder, looks up `huati_title`, `huati_yuedushu` and `huati_content`, and sets the title and content text only when `mdata` is non-null. The holder class is the inner `ViewHodler`, and the local variable is `viewHodler`. Both are misspellings that don't match the usual Android idiom or the holders in the sibling adapters, which are probably being renamed alongside this one. I am renaming the class to `ViewHolder` and the local to `holder`.

I am deliberately not adding convertView reuse or a `setTag` call. The comment says no tag is stored because rows are always inflated fresh, and changing that would go beyond a rename. The class is package-private and inner, so outside references are unlikely, but a quick search for `ViewHodler` is still worth doing. No behaviour changes, so a test only needs to confirm that a bound row shows the item's title and content, and that the same row still comes back when `mdata` is null.